Sharing a video to Instagram from the video viewer doesn't hand over a usable video. The WhatsApp share already passes the video through the app's provider URI, but the Instagram button (and the Facebook one) still does not. All three share buttons should deliver the same video URI so receiving apps can open the file.

Right now InstagramShareClickListener takes activity.lastVideoPath and turns it into a URI with Uri.parse. The stored value is a plain local file path, so parsing it gives a URI with no scheme and no authority. Another app cannot resolve that, and file access across apps is generally expected to go through a content URI. The WhatsApp path already produces a URI whose authority is the package name plus ".provider". I'll build the Instagram URI the same way, with FileProvider.getUriForFile on a File made from the path. I'm assuming every caller stores a filesystem path. That is worth confirming, because getUriForFile throws if the file is outside the provider's configured paths.

The null check stays as it is: nothing happens, and no toast is shown. The Facebook listener has the same Uri.parse call and needs the identical fix. In the test, after WhatsApp, it should click the Facebook and Instagram buttons too. It should then assert that each chooser's inner SEND intent carries EXTRA_STREAM equal to the provider URI for export.mp4.